The recorded core-data fixtures under coredata/ carry opaque step-code prefixes such as e2-, e3-, d4- and g11-. These codes mean nothing to someone reading a test. Tests should load fixtures whose names describe what they hold, so each test's data is easy to find.

StartMissionJobTest opens its LauncherRun with "coredata/e2-start-mission.json" and "coredata/select-rooms.json"'s predecessor "coredata/e3-select-rooms.json". The e2/e3 prefixes are probably leftovers from some step numbering, and they are also written into the KDoc comments ("E2:", "E3:"). The fixture files are being renamed to plain descriptive names across the test suite, so every LauncherRun path has to follow or the load fails. Here that means start-mission.json and select-rooms.json. Sibling tests get the same treatment: tabbed-home, robot-status, map-scene, dashboard and others. I only swap the path strings. The test bodies and assertions stay the same.

The renamed resource files themselves still need checking, along with any other place that names the old paths, so that no old name is left behind. I leave the "E2:"/"E3:" comment labels alone for now. The tests act as their own check: each one fails if its fixture path no longer resolves.